Opening pages through QAPInstance misbehaves in three ways. After one call has waited for initialization, later calls find the shared retry counter already used up and give up at once. openQapPage ignores the space it is given and always looks the app up in a fixed default space. openCommonUrlPageInner can fail on a null URL. Each open should get its own retry budget, resolve the app in the requested space, and return quietly for a null URL.

retryCount is a static counter shared by openQapPageWithParams and openCommonUrlPageInner, and its own comment says it counts retries across all calls. Once the retry loop in either path stops waiting and falls through to the "try time" log, nothing ever puts it back. So after one slow initialization has used up the budget, every later open skips waiting and goes straight to the init-finished check. That check either throws "qap init fail" when cj.a.r() is true, or otherwise the request is logged and dropped. I could make the counter per-call, but the retry scheduling probably depends on the static field. The smaller fix is to set it back to zero right after the log in both paths and update the comment to match. Concurrent opens still share the one counter, which I am leaving alone here.

Separately, the app lookup calls QAP.d().e with dd.a.e() instead of the spaceId the method receives, so callers passing another space get the wrong app or null. It should use spaceId. In openCommonUrlPageInner, a null url fails the first prefix check and then reaches url.startsWith(aj.c.e()), which throws. An early return for null fixes that. Tests should cover: a second open after a timed-out first open gets a full retry budget again, the lookup honours a non-default spaceId, and a null url returns without an exception.